The ULB id "058" is hardcoded as a string literal in every API call: register, login, OTP verify, feedback-pending and ULB-name lookup. Retargeting the app to another municipality therefore means hunting down every occurrence. The id should be defined once and shared by all these calls.

In RegisterActivity, registerUser passes the literal "058" as the first argument to apiInterface.getRegisterUser. The same literal appears in OTPRegisterActivity, OTPActivity, MainActivity's feedback check and SplashActivity's ULB lookup. Nothing ties these copies together, so a municipality switch that misses one would send calls for the wrong ULB. I'll add a ULB_ID constant in a Constants class under the classes package and reference it everywhere. Splash's fixed tanker_type "2" gets the same treatment.

MainActivity already reads a ulbId from SharePreferenceUtils, and I could use that stored value instead. But Splash only stores the ULB id after its own getULBName call, which needs the id before anything is stored, so a compile-time constant is the simpler source for now. The value stays "058", so request payloads are unchanged. A test should assert that getRegisterUser still receives "058" as its first argument.